The SIP service interface names its microphone and call-hold operations misleadingly. Mute shows up as stop, unmute as clearListeners, the mic-state query as isRegistered, and hold as setTimeout. Anyone reading the audio reset in the mobile service, or the call screen, is misled about what happens. The names should say what the operations actually do.

In resetSpeakerAndMic, the service logs sipEngine.isRegistered() before and after the reset. After switching the audio mode back to normal, it calls sipEngine.clearListeners(). In PjsipManagerImpl, though, isRegistered simply returns isMicrophoneOn(), and clearListeners calls unmuteMicrophoneInternal(). The interface javadoc even claims clearListeners drops every listener, which is false. So the code is correct but lies about itself: the reset is really unmuting the mic and logging mic state.

I'm renaming these methods on SipService to match their behaviour: isMicrophoneOn, unmuteMicrophone, muteMicrophone and holdCall. The existing public isMicrophoneOn helper in the implementation becomes isMicrophoneOnInternal, so the interface method can take that name. Every caller follows: this service, CallPresenter with its hold and mute helpers, CallFragment, and the CallView method names. The stale javadoc on clearListeners has to go. Behaviour must not change, so a test should confirm that resetSpeakerAndMic still unmutes the microphone and that the mic button state still reflects mic status.